DistanceGoalEstimator, like much of the onboarding and home code, calls Kotlin runtime helpers through short, meaningless names such as l_2.a and l_2.c. That makes the equality checks and parameter null checks hard to read and review. The helpers should be referenced by their real, descriptive Kotlin names, and the estimator's behaviour must stay exactly the same.

Right now the estimator imports m.y.d.l_2. It uses l_2.a to compare the intensity against Intensity.BeginnerIntensity.INSTANCE and Intensity.ExperiencedIntensity.INSTANCE, which subtracts or adds one mile. It uses l_2.c to reject a null onboardingParams in calculate before delegating to the other calculate overload. Those names tell a reader nothing. From how they are used, l_2.a is an equality check and l_2.c is a parameter null check taking the parameter name. They map onto Intrinsics.areEqual and Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal.

I swap the import and the three call sites and leave the arithmetic alone. Writing plain Java equals or Objects.requireNonNull would also work, but it would change the exception type and null semantics. Keeping the Intrinsics calls keeps behaviour identical and matches how the other files are being converted, for example the reducers, the diff callback and the terms observer.

Tests should pin down three things: a beginner intensity lowers the result by a mile, an experienced intensity raises it by a mile, and a null onboardingParams still throws. Other files that still reference the old m.* names need a look.